The exams-by-month helper in the exams tests is unreliable. After picking an exam kind and an exam type, it can hand back the screen while the months list still shows data from an earlier selection, typically the default objective exams loaded on first open. Tests built on it can then check the wrong months, or pass or fail by timing alone. The helper should return only once the months list reflects exactly the kind and exam type that were asked for, including when that selection legitimately has no months.

Right now examsByMonth opens the Exams menu and waits until the category spinner has an adapter. It selects the kind, then waits until the mock server's last GetObjectiveExamDetails call carries a matching TypeId and the type spinner has an adapter. It selects the exam type and finally waits until lst_exam_months has an adapter with at least one row. None of these conditions ties the months list to the selection. When kind is 0, the request from the initial load already satisfies the server check. The final wait is met by whatever rows are already on screen, so the helper can return before the list for the chosen type arrives. It also hangs on a selection that truly has no months.

I would rather wait on what the list is bound to than on network traffic. The months ListView uses an ExamMonthsAdapter, and it probably already records the typeId and examType it was built for, though that still needs a look. First I wait until the adapter is an ExamMonthsAdapter with typeId 0, because objective exams load first. Changing the kind before that initial load settles could let a late response overwrite the new one. After selecting the kind I wait for typeId to equal it. After selecting the type I wait for examType to equal the id the MonthWiseExamsFragment in R.id.container keeps in mExamTypeIds at that spinner position. That fragment list has to stay reachable from the test.

Both waits after the initial one cast the adapter without an instanceof check. That is acceptable only if the list keeps the same adapter class once the first wait passes. Dropping the count > 0 condition lets empty months be tested. The helper uses no instance state, so it can become static. I need both new imports. Any test that counted on the helper to guarantee rows now has to check the row count itself.